The status class that reports a workflow registration with no file attribute has a garbled parameter name, `PLUG_INID`. The name appears in the factory method's signature, in its argument array and in the Javadoc `@param` tags. It reads as a typo and is hard to take in at a glance. It should read clearly as a plug-in id and keep the same status code, message argument order and behaviour.

Today `ERROR_WORKFLOW_REGISTRATION_HAS_NO_FILE(String PLUG_INID)` passes its single argument as placeholder #1 into the `WorkflowOperationStatus` constructor, along with `CODE_ERROR_WORKFLOW_REGISTRATION_HAS_NO_FILE` and the value 4. The `@param PLUG_INID` tag appears twice, once on the constant's Javadoc and once on the factory method's. The name probably came from "plug-in id" with the word break lost. I'll rename it to `PLUG_IN_ID` in all four places. The uppercase style stays so it matches the placeholder naming the rest of the class seems to use. This is the same kind of readability cleanup as the `temp`→`link` and `_sw`→`weights` renames elsewhere.

Java parameter names are not part of the method's binary signature, so callers need no changes. The Javadoc tags do have to change with the code, or doc lint will flag an unknown `@param`. The message template registered through `OperationStatusRegistry` may name the placeholder too, and that still needs a look so the docs and the message stay consistent. A test only needs to confirm the factory still puts the given id at argument position one with the same code.